The start can join a part's servlets and filters from netmgr.properties, but not its servlet listeners, so a part that sets itself up when the web context starts cannot run. Such parts also call FrameworkUtil.getBundle on their own classes, which load from the class path, and get no bundle back. I want netmgr.properties to be able to name listeners that join the embedded Tomcat, and I want those parts to find the started framework's bundle.

Main starts the OSGi framework, runs the configured bundle activators, then adds the servlets and filters named in the settings to the Tomcat context and starts Tomcat. There is no key for listeners. I want a "listeners" list whose classes are built through their no-argument constructors and cast to EventListener. Tomcat's own application-listener registration takes class names and builds the instances itself. I already have an instance, and servletContext.addListener takes one, but only before the context has initialized. So I register each listener from a small ServletContainerInitializer, which runs at exactly that point and also accepts ServletContextListener. A class that is missing, has no plain constructor or is not an EventListener then stops the start with an exception, the same way a bad servlet or filter name does.

For getBundle, the parts are not installed bundles. A FrameworkUtilHelper, which probably still needs its service registration so FrameworkUtil can find it, returns the system bundle. Main must hand it the framework right after framework.start() and before the activators run, because those are the callers that probably need it. A test should start Main with a listener and check that it saw the context initialize. It should also check that getBundle on a part's class gives the framework's bundle.